Several identifiers in the gift and lottery code are misspelled: the resource-table holder `SurfaseResource`, the adapter's `setSeclection`, and local names like `radomType`. The misspellings make the code harder to search and read, and they invite more errors. Correct the spellings across the project so the code reads cleanly. Behaviour must stay exactly the same.

ShowAllGiftActivity builds one Surface per type and content id by walking `AppConstant.SurfaseResource.TYPE_SIZE` and `TYPES[i]`. When a won gift is clicked, it calls `giftListAdapter.setSeclection(position)` before `notifyDataSetChanged()`. Both names are misspellings. The same table is read in GiftListAdapter, FileUtil, AsynSaveLotteryTask, LotteryTestActivity and the tests, so I rename the nested class to `SurfaceResource` and the adapter method to `setSelection` in one pass. Leaving deprecated aliases would only keep the typo around, and every caller is inside the project. While I'm in the lottery code I also fix local names such as `radomType` to `randomType`. The DAO check used there becomes `isWinSurfaceExist`.

This is a rename, so the loop bounds, the `isWin()` check and the per-type handling stay exactly as they are. Adapter-level fields like `mSurfaseList` keep their current names for now. The compiler catches any missed reference. Existing tests that index `SurfaceResource.TYPES` and drive item clicks should pass unchanged in intent.